Several test classes each carry their own copy of "tap a dashboard drawer item" and "pick a spinner entry". The copies have drifted. Some run the main looper after the action and some do not, and this one opens drawer items without idling. Tests that drive the drawer and spinners should all behave the same way and share one definition, so they stop diverging and stop flaking.

In the employee tools test, `fromDrawer` calls `performIdentifierAction` on the `NavigationView` menu directly and never idles the main looper. Right after that it calls `next(dashboard, cls)`. `View.choose` repeats the same setSelection-then-idle pattern that ProfileTest's private `Spinner.pick` uses, and EnquiriesTest and DrawerTest keep similar helpers of their own. DrawerTest's `select` does idle after the menu action, so drawer navigation settles differently depending on which class drives it. I'm moving both behaviours into the shared `AppTest` base: `Spinner.pick` and `DashboardActivity.openDrawerItem`. Both idle the main looper after acting.

Here, `fromDrawer` becomes a call to `openDrawerItem`, and `choose` delegates to `pick`. With that, this file no longer needs `Looper` or `NavigationView`, so those imports go. The other test classes switch over the same way and lose their private copies. DrawerTest still reads the menu for `visibleItems`, so it keeps its NavigationView use. What the suite should pin down is unchanged: every existing drawer and spinner assertion should still pass. The employee tools flows in particular should behave the same now that drawer opens idle before `next` inspects the started activity.